The activity keeps its registration-step pulse animation in a field with an `m` prefix. It also creates the set in a local variable and then copies it into the field, so the same object has two names. This is a style cleanup for readability and naming consistency. Behaviour should not change: the previous pulse still ends before a new one starts, and the animation is still cancelled on destroy.

Right now the field `mAnimatorSet` holds the running pulse. `onDestroy` cancels it if it is non-null. In the pulse method, any existing set is ended first. Then a local `AnimatorSet animatorSet` is created and assigned to `mAnimatorSet`, and the code goes on calling `play`, `setDuration` and `start` through the local. The local exists only because the field has a different name. Once the field is called `animatorSet`, the local would shadow it, so the simplest fix is to drop the local and assign straight to the field. Every later call then goes through the field, which refers to the same object.

The ordering matters and stays as it is: end the old set before the new one is assigned, otherwise the old one is overwritten without being stopped. The null checks stay in place for the first call and for a destroy that happens before any pulse. I'll rename every use in this class and check for any other references to `mAnimatorSet`. A test only needs to confirm that starting a second pulse ends the first, and that destroying the activity cancels the current one.